The Dagger providers and a few other Java classes still call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties plain Java code to an internal Kotlin runtime class. These checks should go through the project's own null-check helper in firmware.UiHelpers, and the failure behaviour should stay the same.

Right now MotorBatteryChargeCyclesRepositoryProvider.get() takes the AppDatabase from databaseProvider and passes it to Intrinsics.checkNotNullExpressionValue with the label "database.get()". It then casts it, calls motorBatteryChargeCyclesRepository(), and checks the result with Preconditions.checkNotNullFromProvides. The only Kotlin dependency left in this file is that one internal call. Other providers, the UserRepository and CityDao providers, NoBackupDirProvider and RideDetailsHandler use the same pattern.

I'm replacing the call with UiHelpers.checkNotNullConcat and keeping the same label string. I'm not switching to Preconditions, because I want the expression-label message kept consistent across the whole sweep. In this file I only swap the Intrinsics import for firmware.UiHelpers. I still need to confirm that checkNotNullConcat throws on null the same way the old call did. A test should pin that a null database makes get() throw before the cast, and that a non-null database returns the DAO unchanged.